The splash screen and the tab navigation activity both get their Koin scope from the `activityScope()` delegate, but the activities do not declare themselves the way Koin's Android scope helpers probably expect. Each activity's Koin scope should resolve and be tied to that activity's lifecycle.

SplashActivity extends BaseLayoutActivity and implements only KoinScopeComponent. It gets its `scope` from the `activityScope()` delegate. Koin's Android scope helpers are probably built around activities that are Android scope components, which is how the scope gets bound to the activity lifecycle. An activity that only implements the core KoinScopeComponent may hit a runtime failure when the scope is first accessed, or its scope may never be closed. TabNavigationActivity has the same setup, so it needs the same fix.

The simplest fix is to add AndroidScopeComponent next to KoinScopeComponent and keep the existing delegate. The single `override val scope` should satisfy both interfaces, as long as they declare the property the same way, and I should confirm that. I could instead drop the delegate and create and close the scope by hand, but that duplicates lifecycle handling the library already does. I also need to search for other activities or fragments that use `activityScope()` or `fragmentScope()` and check their interfaces. A test should launch each activity, resolve a scoped dependency from its scope, and check that the scope is closed once the activity is destroyed.